On the home-screen timer widget, tapping one of the timer buttons (chill, tea, work) or pause gives no visual cue about which one is active. The button's background is set to transparent in both the "selected" and "not selected" cases, so the widget always looks the same whatever state the timer is in. The active button should show the rounded-corner button background, and the other buttons should stay transparent. This matters because from the widget alone the user cannot tell which timer type is running or whether the timer is paused.

In the widget provider's update logic, each of the chill, tea and work image views goes through a similar branch. If the action matches that button, or the action is ACTION_TIMER_PLAY and TimeManager's currentType matches the button's type (POMODORO for chill, SHORT_BREAK for tea, LONG_BREAK for work), the code treats the button as selected. ACTION_TIMER_PAUSE leaves the background alone. The remaining case probably clears it. The pause button has its own check on ACTION_TIMER_PAUSE. The bug is simple: every "selected" branch calls setBackgroundResource with android.R.color.transparent, the same value as the unselected branch. The selection state is worked out correctly but never shown.

The fix is to pass R.drawable.drawable_button_back_round_corner in the four "selected" branches and leave the transparent calls in the other branches as they are. I am keeping the existing RemoteViews.setInt approach with "setBackgroundResource" instead of swapping image resources or adding separate highlighted views. The structure already separates selected from unselected, so only the resource argument is wrong. The drawable's name suggests it is the rounded button background used elsewhere, but I should confirm it exists and looks right on the widget's background.

Some edge cases need care. On pause, the type buttons keep their previous background, so the last active type stays highlighted while the pause button is highlighted too. That seems intended, because it shows what is paused. On play, only the button whose type equals currentType gets highlighted, which relies on currentType already being updated when the broadcast arrives. There is also an earlier branch in each block that sets transparent unconditionally. Its condition should be checked so it does not override the highlight in cases where it should show.

A test should send each action (chill, tea, work, play for each currentType, pause) and check that exactly the expected view gets the rounded drawable and the others get transparent. It should also check that on pause the previously selected type keeps its background.